The class that holds a text layout's lines has an opaque name, me5. It is used in TextLayoutResult, TextLayoutSnapshot, the selection code and the Kotlin line helpers, and the name gives no hint of what the class is. Comments already explain it as compose's MultiParagraph. It should carry a readable name that matches that concept, so readers can follow the layout code without decoding it.

me5 holds the text, the line count f, the line starts and the per-line paragraph list h. Its role matches compose's MultiParagraph, and the comments in the Kotlin helper file already describe it that way. Renaming the class to MultiParagraph makes the types read the way those comments do. I am only renaming the class. Its members f, d, c and h keep their names because other callers use them, and renaming those is a separate job.

Everything that names the type has to change with it. That means the class and its constructor, the paragraphs field and constructor of TextLayoutSnapshot, TextLayoutResult's b and layout fields, its constructor, getParagraph, and the "see me5" comment. It also covers the local variables in SelectedIndexResolver and UiHelpers2.getCursorOffset, and the receivers of the Kotlin extensions getLineForOffset, maxLineCount, getLineEnd, ensureLayout and lines. No behaviour changes, so a successful compile is the main check. I still need to search the project for any remaining me5 references, including in strings or reflection.